The code that catches failures from `GlobalDataStore.database` is inconsistent. Across the app, files refer to the database exception through several different classes. This activity still references `AppDatabase`. The exception type should have one canonical home, so that catch blocks compile against the actual database class and stay uniform.

In this activity, the handlers that mark a question required or not required run `GlobalDataStore.database.executeNonQuery` and then update `question.required` and the `imageIndicator` visibility. Any failure is swallowed by a catch of `AppDatabase.DatabaseException`, and the file imports `com.zalvevel.common.AppDatabase` for that purpose. Other files name the same concept as `Database`, `DatabaseHelper`, `DBHandler`, `ZalvevelDatabase`, `SyncHelper` or `DataAccess`. The database class now being standardised on is `CypDatabase` in `com.zalvevel.common`. These scattered names probably no longer resolve, or no longer match what `executeNonQuery` actually throws.

My fix is to switch the import and both catch clauses here to `CypDatabase.DatabaseException`. The empty catch bodies stay as they are; the point is naming, not behaviour. The other callers need the same treatment, and any remaining references to the old class names still need a search. A clean build is the real test, since each catch type has to match the checked exception declared by `executeNonQuery`.